Several helpers in AppDeviceUtils misbehave on failure paths. Reading a stream into a string leaves the stream open whenever reading fails. Copying one file to another leaks both file channels if opening or transferring throws. Asking for a package's signature fingerprint for a package that is not installed still goes on to compute it with no package info instead of returning null. On releases before Android 10, saving an image to the gallery records the Pictures directory as the row's file path rather than the image file itself. Each of these should behave correctly and release its resources.

The stream-to-string helper copies the input into a buffer, builds the result with the platform default charset, and closes both streams on the success path. If read or write throws, the catch only prints the trace and returns "", so inputStream stays open. I want the input closed on every path, so its close belongs in a finally block with a null check, because the stream could be null. Its own IOException is caught and printed, so the method still returns "" rather than throwing. outputStream can stay as it is. It is an in-memory buffer, probably a ByteArrayOutputStream, so not closing it on error costs nothing. I also fix the comment so it no longer says the input is closed only on success. IOException has to be imported in the file, which still needs a check.

The file copy opens a FileInputStream channel and a FileOutputStream channel in one go and closes them only at the end. If the second open fails, the first channel leaks. If transferFrom throws, both leak. I declare both channels as null first, open them inside try, and close them in nested finally blocks, so destination closes even when source.close() throws. I keep this shape rather than try-with-resources because the surrounding code already uses explicit null checks, and this keeps the existing `source != null` guard and the method's thrown exceptions the same. The truncate-and-transfer from position 0 stays as it is.

For the signature fingerprint, getPackageInfo's NameNotFoundException is caught and printed, leaving packageInfo null. It is then passed to computeSignatureFingerprint, which probably dereferences it and crashes. I return null directly when packageInfo is null. Callers that already handle a null fingerprint should be fine, but it is worth checking how they treat null.

For the pre-Q gallery insert, MediaStore.Images.Media.DATA is set to getPicturesDirPath(context), which is a directory. DATA should name the image file, so I append File.separator and the file name taken from fileAbsolutePath. The Q-and-later RELATIVE_PATH branch stays unchanged, and I reword the comment to match. Tests should cover several things. A stream whose read throws must end up closed and give "". The channels must be closed when the destination cannot be opened. An unknown package name must give null without an exception. On a pre-Q device, the inserted DATA value must end with the source file's name under the Pictures directory.